When the XML response is parsed, the logged merchantOrderId and merchantOrderTime values both come out as the merchant ID instead of their own values. Each of these fields should hold and log what was actually read from its element, so order data is reported correctly.

In the parser's start-tag handling, the merchantOrderId and merchantOrderTime branches each store parser.nextText() into SaveGetValue through the matching setter. They then read the value back with getMerchantId(), so merchantOrderIdValue and merchantOrderTimeValue both pick up whatever merchant ID was stored, and the debug log shows that. The cause is that the value-holder class, GetValue, has setters for the order ID and order time but no getters. The parser fell back to the one getter it had.

The fix is to give GetValue getMerchantOrderId() and getMerchantOrderTime() returning their fields, and to call them in the two branches. I could assign parser.nextText() to a local first and skip the round trip. But reading back through the holder matches the merchantId branch, and the getters will probably be needed elsewhere too. If an order element comes before merchantId, the old code would have logged null or a stale ID. A test should feed XML with distinct values for all three elements and check that each variable and getter returns its own element's text.